The spooled-job parsers misname two per-job fields. The byte after jobReceivedInterface is read as "isManualSetting", and the following two-byte little-endian value as "copies". These bytes feed the first two arguments of StarSpoolJobSettings, which are a retry flag and a timeout. Anyone reading the job-list or job-status parsing code therefore misreads what those bytes mean.

The list parser's accessor isHasJobList() is also awkwardly named. Please give these fields and the accessor accurate names. Parsing behaviour and byte layout must stay exactly as they are today.

JobListParser walks the reply starting at offset 4. Each entry takes 13 fixed bytes: jobId (2), jobState (1), elapsedTime (4), jobReceivedInterface (1), then a one-byte flag, a two-byte value and a two-byte additionalLength, followed by the UTF-8 additional info. The flag is true when the byte equals 0x01. The two-byte value is low byte plus high byte times 256. Both go straight into StarSpoolJobSettings together with the parsed note. The locals are called isManualSetting and copies, and the layout comment uses the same names. JobStatusParser repeats the same pattern at fixed indices 10 to 12. Those bytes fill the first two StarSpoolJobSettings arguments, which are a retry flag and a timeout, so the local names and comments are wrong. The code itself works correctly.

The fix is a naming change only. I rename the locals to isRetryEnabled and timeout and update the layout comments in both parsers. Offsets, byte widths, the 0x01 comparison and the little-endian arithmetic all stay the same. So does the bounds check, where the loop fails when commandLength minus (offset + 13) is less than additionalLength. I am not adding a separate settings decoder. The two parsers share the layout, but pulling that out into shared code would go beyond a naming fix.

I also rename isHasJobList() to hasJobList(). The method shares its name with the private hasJobList property. In Kotlin a property and a method can have the same name, since the property's getter becomes getHasJobList, so this should compile. I will still check that. SpoolPrinterControl calls this accessor to tell a disabled spooler apart from an empty list, so that call site has to change, and so does ReplyParsersTest. Other renames land alongside this one, for example ModeSelectParser, AddressParser and detect, but they do not touch this parser.

The tests should keep pinning the parse result itself. A two-entry frame parses to Success with jobIds 1 and 2 and the expected states and interface. A frame with no list still returns false from hasJobList(). An undersized JobListParser(2) fed one entry still reports Failure. It would also help to assert that jobSettings carries the flag byte and the 0x0A, 0x00 value as a retry flag and a timeout of 10. That would lock the field order against future edits.